The club offers screen carries its own private adapter for the offer cards. It loads each offer's image, description, original price and club price, and wires the action button to open the product. Sibling screens, such as the Mercafacil club offers and the shopping list detail, are moving their rows onto the shared product adapter. This screen would then be the one copy of card-binding code left to drift. It should show the same offer cards, meaning the club price against the product's price plus the validity, with the button still opening the product, from the shared adapter.

Today ClubOffersActivity sets a GridLayoutManager with two columns on crmOffersList and gives it a nested OffersAdapter. That adapter inflates OfferItemBinding into an OfferViewHolder, passing null for both callbacks. On bind it loads offer.getImageCMR() through Glide with the no_photo placeholder. It sets the description, formats getOriginalPrice() into R.string.by_x and getOfferCRMPropz().getOfferProduct1().getFinalPrice() into R.string.for_y, and attaches an app.ui.ClickListener on the action button. The item count is offers.size(). It adds nothing beyond what an offer row in a shared adapter could do, so it is duplicated card logic.

ProductAdapter is becoming the one adapter for these rows. The Mercafacil screen uses it with an OpenOfferDetailAction, and the list detail uses it with add and remove callbacks and a view-type argument of 2. I plan to construct it here with the offers list, null for both callbacks, and 0, which I expect selects the offer rows backed by OfferViewHolder. I pass the offers field itself, not a copy. The fetchPropzOffers callback fills that list and presumably notifies the adapter. I'll check that the notify still reaches the new adapter, since only offersList holds it.

I'm passing null callbacks because this screen never had card-level actions: the old holder got nulls too, and the only interaction was the button opening the product. Whether ProductAdapter's offer binding tolerates null callbacks needs a look. So does whether its button still uses ClickListener with the offer, and whether it shows the same by_x and for_y prices plus the validity. I'll also drop the now-unused nested class. With it gone, the Glide call inside it no longer needs ClubOffersActivity.this.

Edge cases are an empty offers list before the fetch returns, and an offer whose getOfferCRMPropz() or product entry is missing. The old code would throw on the second. I should see what the shared binding does there rather than assume. A test should pin that view type 0 yields an OfferViewHolder showing the description, both formatted prices and the validity, and that the button opens the offer's product. It should also pin that the count tracks offers after the fetch fills it.